The main screen's tabs (home, challenge, event list, my page and posting) are still empty placeholder fragments. Each tab needs real content built on a layout with data binding, the same way the existing web view screen, start dialog, banner and toolbars already work. Right now the app cannot inflate any of these tab layouts as bindings, so the fragments cannot hold a view model or set up their views. The goal is for every tab to inflate its layout as a binding and connect to its view model, so the main navigation shows working screens rather than blank ones.

Today the binder mapper knows five layouts: activity_pin_money_web_view, buzz_banner_view, dialog_start, toolbar_back and toolbar_close. The last three use the private constants LAYOUT_DIALOGSTART = 3, LAYOUT_TOOLBARBACK = 4 and LAYOUT_TOOLBARCLOSE = 5. The first two probably hold 1 and 2. A SparseIntArray sized for five entries maps each R.layout id to its constant. The switch in getDataBinder turns that constant into the matching BindingImpl after checking the view's tag. InnerLayoutIdLookup keeps a HashMap, also sized five, from tag strings such as "layout/dialog_start_0" back to layout ids. Any layout missing from these tables cannot be inflated as a binding, and that is the state of every fragment layout on the main screen.

The fragments are about to become generic over their binding type and take a layout id: ChallengeFragment with FragmentChallengeBinding and R.layout.fragment_challenge, and MyFragment, PostingFragment and EventListFragment in the same pattern. The home fragment probably follows suit. The base fragment probably inflates through DataBindingUtil with that id, and that call goes through this mapper. So the mapper needs entries for fragment_challenge, fragment_event_list, fragment_home, fragment_my and fragment_posting. Without them the tabs would crash or come up empty as soon as they open.

I am keeping the existing scheme rather than inventing another one. The constants stay in alphabetical order by layout name, so the five fragment layouts take 4 through 8, and LAYOUT_TOOLBARBACK and LAYOUT_TOOLBARCLOSE move to 9 and 10. These constants are private and used only inside this class, as lookup values and switch labels, so renumbering them changes nothing outside it. Both tables grow to a size of ten. Each new case follows the existing shape: compare the tag with "layout/fragment_x_0", return the matching BindingImpl, otherwise throw IllegalArgumentException with the "tag ... is invalid" message. View binding or plain inflation would avoid the mapper, but the fragments assign binding.viewModel, and layouts like fragment_challenge include buzz_banner_view as a nested binding. That needs data binding, so the mapper path is the right one.

There are some edge cases. Only the "_0" tag variant is registered for each layout. If a tab layout later gets a configuration-specific variant, its tag will differ and would need its own branch, otherwise the throw fires. FragmentChallengeBindingImpl resolves its included buzz_banner_view through this same mapper, which works because that layout is already registered. PostingFragment sets no view model variable on its binding, only the web view, and the mapper does not care either way. Whether the View[] overload of getDataBinder needs anything for these layouts still needs a look. I expect not, because none of them appear to be merge roots.

Several other pieces must land with this. The five BindingImpl classes and their abstract binding classes are needed. So are the layout XML files with the variable declarations the fragments use, and the fragment classes themselves. The view models need their additions, such as MyViewModel exposing openCollabo and goToActivity, and EventListViewModel providing eventList and loadEvents. The BR ids for any new variables probably need checking as well. The fragment_home binding is imported here, so the home fragment and its layout have to exist too.

A test should inflate each of the five fragment layouts through DataBindingUtil and assert that the result is the expected binding type. It should also check that getLayoutId returns the right layout id for each new tag. The toolbar_back and toolbar_close layouts should still resolve to their bindings after the renumbering. Finally, a view carrying a wrong tag for one of the new layouts should raise IllegalArgumentException.